In landscape, the centre point reported for an overlay point is off: the status bar height gets added to the vertical coordinate, even though in landscape the drag takes it away from the horizontal one. Taps and saved positions land in the wrong place. The centre should be correct in both orientations.

Right now getCenterPoint always adds DisplayUtil.getStatusBarHeight() to params.y, plus half the view's width and height. That matches portrait: the doc example turns params (480, 710), an 80 by 80 view and a 60 px status bar into (520, 810). In landscape, though, the offset is removed from the x axis when the view is dragged. Adding it back on y therefore moves the reported centre down when it should move right. I'll check DisplayUtil.isPortrait() first. When it is false, I put the status bar height on params.x and leave y as params.y plus height / 2. I'm choosing to branch here rather than change how the drag stores params. Other code probably reads params as it is stored now.

The drag handler and any code that maps a centre back into params still need a look, because they must use the same per-orientation axis. I'll also update the doc comment. A test should pin the portrait example, (480, 710) giving (520, 810). It should also pin the landscape case, where the same inputs give (580, 750).